Tapping a companion ad whose click resolves as blocked, or that has no click target, currently leaves the cover views in place over the ad layout. The user is stuck behind an overlay that never goes away. These early exits should take the cover back down, the same way the other click and touch listeners are being fixed.

In CompanionTouchListener's touch handling, relativeLayout and levelZeroLayout are probably added to the loader's layout as a cover before the resolver runs. The early exits never remove them. When clickUrlResolver.isBlocked(...) is true for the engine's touch area, the method returns true and nothing else happens. When no intent is found, it returns false. In both cases the cover stays. The existing comment on the blocked branch even says the resolver "allows" the state, which is backwards and needs correcting.

I'll call removeView on outer.progressChecker.overlayStarter.overlayBuilder.loader.layout for both views just before each early return. The return values stay as they are: true for blocked, false for no target. That matches the sibling fixes in VastClickListener and ClickTouchListener. I'm removing the views at each exit instead of never adding the cover, because the successful path probably relies on the cover while the delayed launch runs. removeView on a view that isn't attached should do nothing, but I'd still check that the success path is left alone. A test should show that both views are detached after a blocked tap and after a tap with no target, and that the return values don't change.